The character screen class is hard to read and review. Every field read, array index and constructor result goes through its own single-use local: index variables hold literal slot numbers, a boolean is stored just to be tested on the next line, and sometimes a local is reused across unrelated slots. Similar character classes are being tidied the same way. The class should read plainly while behaving exactly as it does now: the same slots wrapped with the same arguments, the same content request, and the same animation, action and timer behaviour.

Right now applyStateWrappers wraps actionList slots 41, 59, 60, 61, 62, 67, 68, 72, 74 and 75. Each wrap takes four steps: put the index in a local, read the slot, build the wrapper, store it back. The block covering 59 through 72 reuses index, actionState and actionState2 so freely that its comment has to warn about it. initSpecifics copies displayName, isAlive, isDead and a local alias of PlayerCharacter.HIT_OFFSETS_A into locals before picking subCode and calling enqueue. getAnimationIndex compares state against locals named n65 and n71. onContentReady stores the equalsIgnoreCase result before branching. performAction copies timer.active twice and also copies spriteSet, which is the only reason ControlHost is imported.

Nothing here is a bug. The cost is that a reader has to trace locals to learn that slot 60 gets a VariantActorState with 1, or that the phase argument is simply isDead. I want each statement to say that directly. So each slot becomes one assignment, actionList[n] = new Wrapper(actionList[n], arg), and the literals and fields are used inline. Slots 74 and 75 are the exception. Their wrapper needs velocityScale set to -1 before it is stored, so I keep one VariantActorState local and reuse it for both. Keeping the store after the field write means no half-configured wrapper ever sits in the array.

I considered a small helper or a table of slot, type and argument to cut down the repeated wrapping. I reject it. The wrappers are three different types with different constructor shapes, and slot 41 uses the one-argument SwitchedActorState. A table would hide more than it shows, and the sibling classes being tidied alongside this one also use plain per-slot assignments.

Behaviour has to stay identical, so I check the details. HIT_OFFSETS_A can be used unqualified because this class extends PlayerCharacter. Indices 10 and 0 stay the same, and subCode stays 0 whenever isAlive is false. Passing this.isDead straight to enqueue is the same value the old phase local held, and I update the comment to match. The "Character Content" string has to stay byte-identical in both places, or the layout is never built. A few field reads now happen in a slightly different order: displayName is read at the call rather than first, and spriteSet is read after physicsX. They are plain field reads with nothing running in between, so the values cannot differ. In performAction, wasAirborne is still captured before super. The spawn still happens before the countdown, and active still turns false when --remaining reaches zero or below. stepCount = 25 stays after the wrapping.

I also rename the performAction parameter returnFlag to restart and pass it straight through to super. This is a name-only change, since Java overriding ignores parameter names. I should still confirm that restart matches the superclass declaration and the other overrides rather than inventing a new term. With spriteSet no longer held in a local, the ControlHost import is unused and goes. I need to confirm that the field's declared type still exposes spawn with this signature.

A test should pin down the results of applyStateWrappers. Each listed slot should hold the expected wrapper type around the original state with the expected argument, slots 74 and 75 should have velocityScale -1, and stepCount should be 25. For initSpecifics, it should check the enqueue arguments across all four isAlive/isDead combinations, including that isDead is passed even when subCode is 0. getAnimationIndex should return 2 only for states 65 and 71. performAction should spawn only when the call succeeds from the ground with the timer active, and should deactivate the timer once remaining drops from 1.